In the gallery's single-pick mode, picking a photo and then switching to another album leaves that photo still selected, even though the grid now shows a different album's photos. Switching albums should clear the single-mode pick so the selection state matches the album on screen.

When an album in the album list is tapped, the handler takes the AlbumEntry, updates mTvAlbum, gives entry.photos to the photo adapter and sets albumIndex to the new position. selectedIndex is never touched. In single mode it still holds a position from the old album's list, and the old PhotoEntry probably stays marked as picked. That index has no meaning in the new album's data, so the selection goes stale.

The fix is to undo the pick before the adapter gets the new data. That has to happen first, because selectedIndex is only valid against the old list. I run the existing toggleEntry on that item, reading it from GalleryActivity.this.adapter, and then reset selectedIndex to -1. Reusing toggleEntry keeps any counters or publish state in step, which should be checked. I skip the reset when position equals albumIndex, so tapping the current album keeps the pick. A test should pick a photo, switch albums, and confirm nothing is selected. It should also confirm that re-tapping the same album keeps the pick.